The call-invite controller uses several helpers under short, unclear names: a top-activity lookup, a logger, and the RxJava handle for the invite timeout. It also imports PermissionChecker and UserSession from app.util. These should point at the real ActivityUtils, LogUtils, Disposable, PermissionUtils and AppConfig3 classes so the file builds and can be read and maintained. The invite popup must behave the same as before.

The controller gets the current screen through a_2.b() and casts it to FragmentActivity. It logs the order id through l_2.k. It holds timeoutDisposable as a j9.b_2. None of these names say what they are. The same work is going on in nearby files: DynamicOtherPageData switches a_2.b() to ActivityUtils.getTopActivity() and j9.b_2 to Disposable, and LocationManager2 switches to AMapLocationClient and Utils.getApp(). So in this file I map a_2.b() to ActivityUtils.getTopActivity(), l_2 to LogUtils, and b_2 to io.reactivex.disposables.Disposable. That keeps the existing as? FragmentActivity cast and the nullable timeout field as they are.

PermissionChecker and UserSession are used throughout the class body. Renaming every call site would make a large, noisy edit. I import PermissionUtils as PermissionChecker and AppConfig3 as UserSession instead, so the bodies stay untouched. I still need to confirm that those two classes expose the members this file calls, because the alias only renames and checks nothing.

The order-id log now goes through LogUtils.e. I should check that this matches the level the old call used. The mapping must also fit every other file using the same short names, so LogUtils, Utils and ActivityUtils mean the same thing across the whole project. For testing, the build must compile. When an invite arrives, the popup should attach to the top FragmentActivity's root container. Leaving the invite should dispose the timeout so it cannot fire later.